When a signed-in user adds work on the open garden map and logs out, the server's logout answer can arrive while that map is still open. The user's latest work is then lost from their own garden, or ends up in the guest's local garden. Logging out while the map is open should keep the user's edits in their own garden and leave the guest's store untouched, just as signing in and changing gardens already do. This matters because each account's garden data must stay separate, and switching accounts must never move or drop points.

Today every place that switches scope clears the open map by hand before it loads the next scope. The session resume path, the fallback to "local" when a garden is no longer accessible, the automatic choice of the only garden, and selectGarden each set nativeMap to null next to their call to loadLocal. The rule lives in each caller, so any path that reaches loadLocal without that line keeps the old map. The next render then saves the previous scope's features under the new scope. The logout answer is probably such a path: it changes user and scope while Petr's map is still open, so his new point is written under the guest's key instead of his own.

I could add one more nativeMap = null to the logout handler. But that repeats the pattern that caused the bug, and the next scope switch someone writes would miss it again. The real rule is that loading a scope makes any open map stale. So I clear nativeMap at the top of loadLocal, before the early return when store is null, and take the now redundant assignments out of the four callers. The saveLocal calls in three of them still run before the scope changes, so a map's work is saved under its own scope before it is dropped. I still need to check that no caller depends on nativeMap surviving a loadLocal, for example on a first load.

The existing test already holds the /api/me answer while the map is open. I rename it to cover session answers in general and hold /api/auth/logout on a second latch. After Petr's garden is chosen, the test adds a point, opens the menu, logs out and confirms, then reopens the garden map before the logout answer is released. It waits for the Google sign-in button, and only then stops the server, so the held request can still finish.

The test asserts that garden 9 now has two features and that the guest's local store still has exactly one. I also give garden 9 a stored center, probably so Petr's map opens at the point and the tap lands on it as expected.